The network speed test task uses placeholder local names such as objArr, str and a throwaway Uri.Builder variable. They say nothing about what each value is for, so a reader has to trace every use to understand the method. Rename these locals to describe their roles: the background-call parameters, the message shown to the user, and the format arguments. Fold the builder into a single expression. Behaviour must stay exactly the same. This belongs to a wider readability pass over several classes that have the same kind of names.

Right now doInBackground takes objArr and simply returns profileNetworkSpeed(). onPostExecute casts its parameter to a String called str and, if it is not null, passes it to uiHost.onUiShowTransientMessage. profileNetworkSpeed builds the URI through a separate Uri.Builder local, times repeated downloads with SystemClock.uptimeMillis, and fills an Object[] named objArr with the KB/s value and the "KB/s" suffix before calling String.format("%.2f%s", ...). None of these names say what the values are. That is the whole problem, and other classes in this pass, such as the QR string builder and the PAI surfacer, have the same issue.

I'll rename the parameters to params, the result string to message, and the format array to formatArgs. The URI is built in one chain off new Uri.Builder(), so the builder local goes away. I'm keeping the explicit two-element array and String.format instead of switching to varargs or string concatenation, because this change should only be about names. The arithmetic needs special care. The elapsed time is still divided by 1000 in long math before the cast to double, so whole-second truncation is unchanged. The null check in onPostExecute also stays as it is. The catch branch keeps its valueOf and stringBuilder names here, and those probably deserve a later look.

There is nothing else to update, because all of these are locals or parameter names and no caller depends on them. The existing tests only need to show that output is unchanged. The formatted string for a given byte count and elapsed time, for example 100.00KB/s in the case the comment describes, should stay the same. A null result should still show nothing.